The launcher screen's back-key handling is only checked for the case where no interstitial ad has loaded; then the screen simply closes. Nothing covers the other case. With a loaded ad, the first back press should show it exactly once and keep the screen open. The next press should close the screen without showing it again. Without a check, this path could break unnoticed, for example by trapping users or showing ads repeatedly.

The launcher test class launches the main activity through TestSupport.launch() and sends a back key down to onKeyDown. It then asserts that the activity is finishing, because no ad is loaded in the test environment. The branch where an ad is ready never runs, since a real ad cannot load offline. To reach it, I plan to put my own ad into the activity's private mAd field by reflection. That ad is an anonymous InterstitialAd subclass whose isLoaded always returns true and whose show only counts calls in a one-element int array, because an anonymous class can only capture an effectively final local.

I prefer overriding these two methods to writing a Robolectric shadow for the ads library. It touches only what the back-key logic probably asks of the ad, and it keeps the fake inside the test. The test should send the same KeyEvent twice. After the first press, the count is one and the activity is not finishing. After the second, the count is still one and the activity is finishing. That second press is the important edge case. isLoaded keeps returning true, so the activity has to track on its own that the ad was already shown. I still need to look at MainActivity's onKeyDown to confirm it handles this and that the field really is named mAd. The existing no-ad test stays as it is.